Parameter names in our overrides of shared callbacks have drifted from what the values actually are. In the corridor alarm playback fragment, the title-click handler calls its argument a window index, though it is a title button id compared against CommonTitle.ID_RIGHT. The password callback calls its window id "value", and a dialog listener uses a different name for the checked flag. Sibling fragments and activities have the same drift. The names should consistently say what each value is, so readers stop misreading the code. Behaviour must not change.

In this fragment, onCommonTitleClick takes an int named windowIndex, and its comment talks about "window index 2". The method only compares that int with CommonTitle.ID_RIGHT, calling shareRecord on a match and the superclass otherwise, so the value is a title button id. onPasswordInput names its first argument value. It passes that argument to super and then, inside a runOnUiThread block, to PlayModuleUtils.showEncryptDialogWithError as the window the error dialog belongs to. So it is a window id. The MessageDialog listener's last argument is called checkedState. None of these names matches what the value is, and the overridden parents elsewhere use other names again.

The fix is a rename only: id for the title click, windowId for the password input, isChecked for the button click. Every use inside each body has to follow, including the one in the anonymous Runnable. The parameter is declared final there, and the final has to stay so the inner class can still capture it. The comment on the title click should say "Id 2" so it matches the new name. I could add a comment explaining the misleading names, but a rename fixes the cause. Aligning with PlaybackRecordFragment, CloudPlaybackFragment, RecordPlaybackBaseFragment and TimeZoneConfigActivity keeps overriders and their parents consistent.

Behaviour is unchanged, so a test only needs to confirm the existing routing still holds. ID_RIGHT should still trigger shareRecord, and other ids should still reach super. The password error path should still show the dialog for the same window. A clean compile shows that no reference was missed.